Some async task launches in the import activity wrap their single argument in an explicitly built array. Nearby code does similar needless boxing. This is noisy and draws lint warnings. The calls should read plainly while behaving exactly as before, so the code is easier to maintain.

In the import activity, the web branch starts a VitalTextFetcher by handing execute a freshly built URL array holding only inURL. The file-import branch does the same with FileImportTask, building a String array around the "0"-prefixed file name. Both tasks probably extend AsyncTask, whose execute takes varargs, so the compiler can build that array itself. The explicit wrapping adds noise and nothing else. I pass the single value directly. The element type stays URL and String, so the array the task receives should be the same. BioMetrIcs.importing still gets set before the task starts, and the result still goes into BioMetrIcs.importTask.

The same cleanup belongs in VitalHistoryEditDialog. Integer.valueOf around getInt only boxes a value that is unboxed straight back into the int vitalId. The stones text is built through Integer.valueOf(...).toString(), where String.valueOf of the parsed int gives the same string. A check should confirm that both tasks still receive their one argument unchanged, and that the dialog shows the same id and stone text as before.